The overlay vignette filter is a near copy of the map vignette filter. Both are two-input GPU filters. Each keeps its own copy of the centre, start and end values, the uniform lookups, the onInit/onInitialized wiring, the intensity handling and most of the fragment shader. The only real difference is how the edge colour is worked out from the picture's pixel. Any fix or tweak to the shared vignette logic has to be made twice, and the two can drift apart. The overlay filter should keep its current look and constructor, but share everything except its overlay blend with the map vignette filter.

Today OverlayVignetteFilter extends GPUImageTwoInputFilter and carries a full shader. The shader samples the picture into color and samples the second texture into over. It builds mapped with the usual overlay formula, choosing the multiply or screen branch per channel by step(0.5, color.rgb). It then computes edge with smoothstep over the distance from vignetteCenter, bounded by vignetteStart and vignetteEnd, and writes mix(color.rgb, mapped, edge) with the original alpha. On the Java side it stores center, start and end, looks up the three uniform locations in onInit, pushes the values in onInitialized, and keeps an intensity that setIntensity sets and getMix returns. MapVignetteFilter does all of the same things. Its only difference is that mapped comes from three lookups into the second texture, indexed by each channel, instead of from the overlay blend.

I want MapVignetteFilter to own the shared parts. Its shader splits into a head that declares the varyings and uniforms, opens main and reads color, and a tail that computes edge and writes gl_FragColor. A protected constructor takes the lines that set mapped from color and places them between head and tail. The public constructor passes the existing lookup lines, so the map filter's behaviour stays as it is. OverlayVignetteFilter then extends MapVignetteFilter and passes only its two overlay lines. Its own fields, uniform handling, setIntensity and getMix all go away, along with the GLES20, ImageFilter and GPUImageTwoInputFilter imports. It is still an ImageFilter through its parent.

I could instead pull both filters into a new abstract base, or pass the whole shader string up. That would add a class, or still repeat the head and tail. Subclassing the map filter with a snippet keeps one shader skeleton. The snippet's contract is narrow: it must define a lowp vec3 named mapped, and it may use color, inputImageTexture2 and textureCoordinate2. I'll document that on the protected constructor. The snippet must end with a newline, because plain concatenation joins it to the tail.

A test should pin the overlay result. Inside start of the centre the output equals the input. Beyond end it equals the overlay blend, including both sides of the 0.5 threshold, and alpha passes through unchanged. getMix should still default to 1 and follow setIntensity. The map vignette filter should still produce the same curve-lookup output as before the split.